On the resource page there are two problems. The recommendation data saved for the "全民阅读" section sometimes belongs to a different section. Also, tapping "连环画" right after logging in is treated as if no one is logged in. The section should keep its own data, and the login check should reflect the current session.

When parsing the recommendation response, the loop over jsonArray assigns recommendJson for every entry that has a "showType" key. That happens before checking whether showType equals "1". So recommendJson ends up holding whichever showType entry came last, not necessarily the 全民阅读 one whose name and recommenList fill tv_like and the list. I'm moving the assignment inside the showType "1" branch so it always matches what is displayed. If no entry has type "1", recommendJson keeps its earlier value. Whatever reads it afterwards probably still needs a look.

In the click handler, the "连环画" case checks a field `bean` that was probably loaded earlier, so a login that happens later isn't picked up. I'm re-reading it from LoginDataUtils.getRecord(mContext, "login") via Gson just before the null and role check, the same way the login record is parsed elsewhere, rather than adding a refresh hook in a lifecycle method. A test should cover logging in and then tapping 连环画 with role JS0001 or JS0002. It should also check that a response with multiple showTypes stores the type-"1" entry.